BatteryStatus.getNumber() on UNRECOGNIZED reports an error and then returns 0, the same number as UNKNOWN, so callers cannot tell the two apart. Asking an unrecognized value for its number should fail loudly. The enum should also follow protobuf's standard enum interface.

Right now BatteryStatus implements NumberedEnum. For UNRECOGNIZED, getNumber() calls ErrorReporter2.report and returns 0. Because UNKNOWN is also 0, a caller that serializes or compares by number silently gets UNKNOWN back, and the error report is easy to miss. AudioMode, RevenueSource, ScopeType and Capability show the same pattern. I want UNRECOGNIZED to throw IllegalArgumentException with the same message text. That matches how protobuf-lite's generated enums behave, so I am also switching the interface to com.google.protobuf.Internal.EnumLite. With that, the ErrorReporter2 and NumberedEnum imports go away.

The other enums, the verifiers (now Internal.EnumVerifier) and the list converters (now Internal.ListAdapter.Converter) move in the same sweep, so everything agrees on protobuf's own types. Any caller that called getNumber() on UNRECOGNIZED and relied on getting 0 back will now throw, and those call sites still need a look. A test should check that every recognized constant still returns its value, for example CHARGING giving 1. It should also check that UNRECOGNIZED.getNumber() throws IllegalArgumentException instead of returning 0.